The enter transition for EDIT_SHIPPING_ADDRESS_ROUTE is built on the custom `AnimatedNavScope`, `ThreeArgFunction` and `AnimatedTransitions` helpers. The stock Compose Navigation `composable` builder does not accept a lambda of that shape, so the transition cannot be registered there the way it expects. I want this transition, and its sibling enter and exit transitions in the home navigation, to work with the standard Compose animation and Kotlin function types. The behaviour must stay the same: slide in over a 500 ms tween only when arriving from ORDER_PAYMENT_ROUTE or MANAGE_SHIPPING_ADDRESS_ROUTE, and no transition otherwise.

Today `ShippingEnterTransition` is a `Lambda` singleton implementing the custom `ThreeArgFunction`. Its `applyThree` casts the first argument to `AnimatedNavScope` and the next two to `NavBackStackEntry`. It null-checks the scope under the name "$this$composable". If the route is ORDER_PAYMENT_ROUTE or MANAGE_SHIPPING_ADDRESS_ROUTE, it returns `AnimatedTransitions.enterTransition(ShippingEnterSlideOffset.INSTANCE, ModifierUtils.tween$default(500, 0, null, 6))`, and otherwise null. The problem is that the navigation host calls `invoke` on a `kotlin.jvm.functions.Function3` whose receiver is an `AnimatedContentTransitionScope`. Under that contract, `applyThree` and `AnimatedNavScope` are never used.

I will keep the class shape and route logic unchanged and only change the contract. The class will extend `kotlin.jvm.internal.Lambda`, implement `Function3`, and override `invoke` instead of `applyThree`. It will cast the receiver to `AnimatedContentTransitionScope` and use `kotlin.jvm.internal.Intrinsics` for the checks. For the result, I will call Compose's `EnterExitTransitionKt.slideInHorizontally` directly instead of wrapping the custom helper. Its argument order is the animation spec first, then the offset function. I will spell the tween out as `tween(500, 0, FastOutSlowInEasing)`. The old `tween$default` call with mask 6 left the delay and easing at their defaults. Fast-out-slow-in is probably what that default resolved to, but I will check `ModifierUtils` to make sure the easing really matches. `ModifierUtils` may then be unused here, so I should check that too.

`ShippingEnterSlideOffset.INSTANCE` must now be a valid Kotlin `(Int) -> Int` for `slideInHorizontally`, so its own signature needs a look. The same rewrite applies to the other enter and exit transitions in this package; exits use `slideOutHorizontally`. A test should invoke the lambda with entries whose routes are ORDER_PAYMENT_ROUTE, MANAGE_SHIPPING_ADDRESS_ROUTE and some other route. It should check for a non-null horizontal slide-in with a 500 ms tween in the first two cases and null in the third.